The exception handlers in GPSTracker use odd, inconsistent variable names like e3, e121, e1 and ee2. This makes the location code harder to read and review. Every catch block should use one plain, uniform name, and the behavior should stay exactly the same.

In getLocation, each try/catch that wraps a getLastKnownLocation call for the network or GPS provider catches Exception under its own arbitrary name. One is e3, one is e121, and the outer handler is e1, and each one only calls printStackTrace. The handler near the block that sets SoloRedActivado to false, calls stopUsingGPS and calls getLocation again names its exception ee2 and swallows it. None of these names mean anything. They look like leftovers, and they suggest the blocks differ when they do not. I will rename all of them to e, the usual Java name.

The nested catches in getLocation sit inside the outer try, so I need to check that reusing e does not shadow an enclosing name. It does not: a catch parameter is scoped to its own block, and the outer e is declared only in the outer catch clause, after the try body closes. The empty catch stays empty and every printStackTrace call stays as it is. This is a pure rename, so no test changes. It only needs to compile.